The shared header-background helper on DrawableResourceManager is named getGetHeaderBackgroundDrawable, with a stuttering "getGet" prefix, and every view model calls it as a function. The accessor should read cleanly as getHeaderBackgroundDrawable at each header-config call site.

Today many view models, including UserManualViewModel, ChatViewModel, NotificationViewModel and SeekerOrderJourneyViewModel, import com.privovio.resources.getGetHeaderBackgroundDrawable. They call drawableResourceManager.getGetHeaderBackgroundDrawable() to get the background passed to super.getHeaderConfig. The doubled "get" is just a naming wart. Since the helper is a top-level import, it is probably an extension on DrawableResourceManager. Callers will now read getHeaderBackgroundDrawable as a property, without parentheses, so the extension itself has to become an extension property. That definition still needs a look. I'm choosing a property rather than a plain rename to a function because it takes no arguments and presumably returns the same drawable each time.

The switch is mechanical but has to reach every importer in one go, or compilation fails. That includes SeekerOrderJourneyViewModel, which goes through DefaultDrawableResourceManager, and callers that pass the value positionally rather than as background =. Because nothing else in the header config changes, a test should confirm that the HeaderConfig background is the same as before the rename.